The generated ButterKnife view-binding classes, such as the one for BranchProductViewHolder, refer to helper classes with unclear names like `butterknife.b.b` and `c_2`. Nobody can read or maintain them, and they probably don't build against the ButterKnife library we use. They should use the library's normal view-lookup and click-listener helpers, and behave exactly as before.

Right now `BranchProductViewHolder_ViewBinding` looks up two text views with `c_2.d(...)`, passing the id, a description string and `TextView.class`. It looks up the root button with `c_2.c(...)`, stores it in `view7f0800bc`, and attaches an anonymous `b` whose `doClick` forwards to `target.onItemClicked`. From the call shapes, `c_2.d` is a required, typed lookup and `c_2.c` is an untyped required lookup. `b` is a click listener with a `doClick` hook. I read these as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Those are the names ButterKnife's runtime exposes, so I switch the imports and calls to them and leave the arguments, the stored field and the `doClick` override as they are. I don't write local wrappers around the old names: they would hide the real API and fix nothing.

The same mapping applies to the sibling binding classes. There, `c_2.a` becomes `Utils.castView` and the drawable loader `d.f.e.a.f` becomes `ContextCompat.getDrawable`. The `unbind` side probably also refers to these helpers and still needs a look. Tests should check three things: a missing view id throws with the "field 'nameTextView'"-style description, a click on the root calls `onItemClicked` with the clicked view, and rapid repeat clicks are still debounced.